The fingerprint auth callback still uses the old permission-check helper import and reads the application singleton through a public static field. Other code has moved to a new helper location and a singleton accessor, so this class no longer compiles. It needs to match.

Right now FingerprintAuthCallback imports app.compat.ContextHelper. In isAvailable() it reads MainApplication.instance directly, then calls ContextHelper.checkSelfPermission on AppUtils.getAppInstance() with "android.permission.USE_FINGERPRINT". It compares the result to 0 before checking fingerprintManager.isHardwareDetected(). The permission helper now lives at compat.ColorResolver, and callers get MainApplication through getInstance(). FingerprintPresenter and FingerprintFragment are moving the same way. The ColorResolver name is unclear for a permission check, but the other callers use it, so I follow them instead of keeping a local wrapper.

The change is mechanical. The check against 0 stays, the permission string stays, and so does the order of the hardware check. Only the import, the accessor and the helper's class name change. The local app variable is still unused after I assign it. I leave that as it is so the change stays small. A test should confirm that isAvailable() still returns false when the permission check is non-zero, and that it still reaches the hardware check when the check returns 0.